The shared Glide-backed image loading helper in the `image.glide` package is called `ImageLoader2`. The name says nothing about what the class is, and the "2" suggests a newer variant of some other loader that readers then go looking for. Every screen that shows remote images calls it: feed list thumbnails, map markers, group avatars, onboarding and guide dialogs. Give the class a name that says it is the Glide-based loader, and update every caller to match. No image should render differently: placeholders, corner radii, borders, rotations and option masks must all stay exactly as they are.

In the feed item binder, the image container has two layouts. With more than one image, `ImageLoader2.load` fills `ivImage1` and `ivImage2` with 78dp-wide JPEG thumbnails. They have an 8dp corner radius, a 0.5dp border in `#14000000`, and rotations of 4 and -6 degrees. Both calls pass mask 1562. With a single image, `ivImage` gets the same URL shape and styling, no rotation, and mask 1818. The logic is fine. The problem is only the class name, which tells a reader nothing about what sits behind `load`.

The class is a Java `final` class, and Kotlin calls its `load` without an instance. So renaming it means changing its declaration and file, plus the import and call sites in every module that uses it. The other callers I know about are the onboarding activity, the new-version guide dialog, the POI and feed marker views, the feed detail marker and big-picture adapter, the pet image animator, the group list adapter and the campus action handler. There are probably more, so I'll search the whole project for the old name rather than trust a list.

I could keep `ImageLoader2` as a deprecated subclass or a delegating shim, or add a Kotlin typealias, and migrate callers gradually. A shim is the wrong fit for a `final` class with static-style calls. Both approaches also leave two names for one thing, which is the confusion I want to remove. Every caller is inside the project, so a single rename keeps one canonical name and lets the compiler find every spot I miss.

The package `image.glide` stays the same, so only the class token changes in the imports. I'll carry every argument across unchanged: the thumbnail URL built with `imageView2/2/format/jpg/w/` and the 78dp width, the placeholder drawables, the corner and border values, the rotations, the null callbacks and the masks 1562 and 1818. The mask comment in the class doc and the caller comments should still make sense with the new name. This file also imports `java.util.ServiceLoader`, which has nothing to do with the loader, so I'll leave it alone.

There are references the compiler won't catch. I still need to check shrinker keep rules, any reflection or string-based lookups, and any service registration or documentation that names the old class by its fully qualified name. The class is public and final. If any module outside this build consumes it, that consumer would break too, so I'll confirm nothing outside does. Java callers need the same treatment as Kotlin ones, and a grep over both source sets will cover them.

For verification, the main check is that the whole project compiles and that a search for the old name comes back empty apart from intentional history. Behaviour should be identical. Any existing tests around the loader should keep passing with only the class reference updated. If I add a check, it should confirm that the feed binder still passes the same rotation values and masks for the one-image and two-image cases, so that a careless edit during the rename can't silently change how thumbnails look.